On the ticket communication screen, a pull-to-refresh that gets any non-200 reply from the server leaves the spinner turning forever, and the user is never told anything went wrong. A ticket with no messages can also cause trouble when the list tries to scroll to its last item. The refresh should always end, and a server error should be reported the same way a network failure is.

Right now RefreshTicketsCallback.onResponse returns at once when the code is not 200, before it sets isRefreshing on the SwipeRefreshLayout to false. So a 503 or similar leaves the indicator spinning, with no message. onFailure already deals with a failed call, so I will send non-200 responses there by wrapping the response in retrofit's HttpException. That is better than copying the spinner reset into the early return, because the user then gets the same feedback as for a network error. The other callbacks get the same treatment: GetTicketsCallback keeps its special 500 case and passes other codes to onFailure, and the impression screen gets an else branch.

The delayed scroll also has a flaw. With an empty ticketMessageList it asks smoothScrollToPosition for index -1, which RecyclerView probably rejects. I will only scroll when the list has at least one entry, and do the same in the other scroll runnables. Tests should check that an empty ticket loads its title with zero items and survives the 400 ms delay, and that a 503 on refresh stops the spinner and shows the "Try again!" toast.